The password-edit screen declares an inner listener class named OnClickListener, which shadows the framework's View.OnClickListener interface of the same simple name. This makes the code confusing to read and easy to get wrong. The inner class should get a distinct name, and the button's behaviour should stay the same.

In EditPwdActivity there is a public inner class called OnClickListener that implements View.OnClickListener, and editpwdBt registers an instance of it. Inside the activity, the bare name OnClickListener now means this inner class, not the Android interface. The code compiles only because the implements clause is qualified with View. A reader, or a later edit that writes OnClickListener unqualified, can easily mix the two up. The sibling class is already called NavClickListenerImpl, so renaming this one to OnClickListenerImpl matches that pattern and removes the shadowing.

Qualifying the uses more carefully would also work, but keeping the clashing name leaves the trap in place. The onClick body stays untouched, so the password-change logic behaves exactly as before. Since the class is public, any other code that refers to EditPwdActivity.OnClickListener probably needs updating, and I still have to search for such references. Testing should check that tapping editpwdBt still runs the same handler.